TJYJActivity refers to its layouts and bottom-bar icons by raw numeric resource ids. These ids break silently whenever resources are regenerated or reordered, and they make the code hard to read. Each reference should go through its named resource instead, with no change in behaviour, to match the other activities that are moving the same way.

Right now TJYJActivity hard-codes integers: getLayoutId returns 2130903208, initTitleView inflates 2130903219, and onLayoutReady passes four drawable integers to WatchlistConfig.setButtons. The problem is that these numbers belong to one particular build of the resource table. Adding or reordering any resource shifts them, and then the screen inflates the wrong layout or shows the wrong icons, with no compile error. The title view lookup already uses R.id.title_bar_gszx_title, so the file mixes named and numeric ids. I'll replace each literal with its named constant: R.layout.stock_warning_add, R.layout.title_bar_gszx, and R.drawable.bottom_bar_recent, bottom_bar_rank, bottom_bar_news and bottom_bar_settings.

I keep the icon order matched to the labels "最近浏览", "综合排名", "资讯中心", "设置". GPYJActivity and BaseNewsActivity get the same mapping for the shared title bar and bottom-bar icons. I still need to check that these layout and drawable names exist, so the build catches any mismatch. The best test is a smoke test that opens the activity and confirms the add-warning layout, the title bar and the four bottom-bar icons all appear as before.